The three loading stages in the asset-loading class are named only by number. Their names say nothing about what each one loads or when it runs relative to the splash screen. Several comments still point to an old name for the glyph-width routine and to the numbered stage names. There are also a couple of leftover unused locals. I want the stages named and documented by their role, the comments made accurate, and the dead locals removed. Loading behaviour must stay exactly the same, so future work on the load sequence is easier to follow.

Right now `update()` switches on `phase` and calls `loadStage1`, `loadStage2` or `loadStage3` for phases 0, 1 and 2. Each stage walks `loadStep` through its cases and ends by setting it to 98, and `update()` then bumps it to 99. That contract is fine. The trouble is only the names. To learn what a stage is for, you have to read its whole switch. Stage 1 builds the sound player, icons, weapon overlays and the worm sprite. Stage 2 runs before the splash and reloads strings in slices, builds the fonts, menu tiles and more weapon sprites, and loads the splash logos. Stage 3 runs after the splash and loads the battle sprites and theme tiles. I plan to rename them `loadStartStage`, `loadSplashStage` and `loadBattleStage`, and give each Javadoc one opening sentence with its phase number and a summary of what it loads.

I'm naming them by role rather than just adding comments to the numbered methods. The numbers don't carry that meaning, and other comments in the file refer to the stages by name. "step 27 of loadSplashStage" tells the reader far more than "step 27 of loadStage2". I'm also keeping one method per phase and not folding them into a table-driven loader. That would be a much bigger, riskier change to a sequence whose step-by-step pacing matters to the loading screen.

The methods are private, so the callers I need to fix are in `update()`. Some comments mention the old names: the Javadoc on `smallFontWidths` and `menuFontWidths`, the constructor comment about resetting `dataOffset` for the sliced `loadStrings` calls, and the step-34 comment that says the stage ends the same way as the first. Those width comments also say the arrays go to `setCharWidths`. I believe that routine is now `loadGlyphWidths`, but I need to confirm the name where it's defined before I write it into the comments. I should also search the project for any reflective or string-based use of the old stage names, though I don't expect any.

Two small cleanups fit here. In the first stage, step 29 assigns the result of `loadImage("/res/menu_worm.png")` to a local `img1` that is never read. I'll drop the variable but keep the call, since `loadImage` probably has side effects such as caching or loading-screen accounting. Removing the call would change behaviour. In the third stage, `loadStep` is copied into a local `i` just to switch on it. Switching on `this.loadStep` directly matches the other two stages and changes nothing, because the field isn't modified before the switch reads it.

I must leave the edge cases alone. The first stage's empty steps stay as they are, and so does its fall-through past 34. In the second stage, the gate on `languageIndex != 0` or `gameSelect.equals("gmgwo")` stays exactly as written. In the third stage, the empty steps and the default return don't change. No case bodies move and no step numbers shift. The `advance(64)` in the second stage's final step also stays.

A test should pin the load sequence rather than the names. Driving `update()` from phase 0 through phase 2 should produce the same assets and the same loading-screen progress at each step as before. `loadStep` should still reach 98 and then 99 at the end of each phase. The menu worm image should still be requested at step 29. Beyond that, a clean compile shows that every call site was updated.